The workflow setup's profile list (wfsetup.profilelist) shows both the repository's profiles and the profiles' user groups, such as usergroup.default. Administrators picking a profile for a workflow repository should see only real profiles. They should not see the user-group entries, which are not profiles.

Today getReposProfileEnumeration opens the directory context for the given URL. It then returns everything JNDIDirectory.list finds below the profiles container. That container holds the profiles and also the user groups, whose names start with "usergroup.", so both end up in the wfsetup profile list. getProfileEnumeration calls the same method. Its comment says it is meant to return both kinds of entry, so I can't just filter inside the shared listing. I'll pull the open/list/close into a private helper that returns a List. getProfileEnumeration wraps that list unchanged. getReposProfileEnumeration removes the names with the "usergroup." prefix before wrapping. Other callers of getProfileEnumeration should probably be checked to confirm they rely on seeing the user groups.

In SetupPagesTest, after wfsetup.finish for repo2, the test should fetch the profilelist page. It should assert that ">repo2<" is present and that no "usergroup." text appears. It should pass the page as the assertion message so a failure is easy to read.